The server-row wrapper declares its click actions with the opaque callback interface `k2.a_2`. Screens like `TwoFactorScreen`, `ServerClickAction` and the bottom sheet are moving to Kotlin's standard `Function0`/`Function1` types, and this wrapper has to accept the same lambdas they now pass around. It should hold and replay the three plain actions and the fourth callback as standard zero-argument functions. The way it rebuilds the `VpnUiUtils.serverItem` call should not change. This matters because mixed callback types mean extra casts or mismatches wherever a server row is built and recomposed.

Right now `ServerItemWrapper` stores every argument of `VpnUiUtils.serverItem` so it can replay the call during recomposition in `invoke`. It bumps `changed | 1` through `J.q_2.S` and passes the fresh composer. The first three actions are typed as `k2.a_2` fields. The fourth comes in as `k2.a_2`, is cast to `l2.j_2` in the constructor, and is cast back to `k2.a_2` when replayed. Callers such as `ServerClickAction` now implement `Function0<Object>` instead of `k2.a_2`, and `serverItem` itself is probably moving to `Function0` parameters as well. So the wrapper's signature and its replay cast need to follow.

I'm switching the fields, the constructor parameters and the replay cast to `kotlin.jvm.functions.Function0`. I'm keeping the fourth action stored as `l2.j_2`. It looks odd, but the constructor cast and the comment warning that any non-`l2.j_2` value throws `ClassCastException` still hold. The runtime objects passed in, like `ServerClickAction`, extend `l2.j_2`, so widening the field would be a separate behavioural choice I don't want to mix in. Only the comment's wording changes to say `Function0`. I won't touch the `super(2)` arity, the `k2.e_2` interface, or the handling of `changed`.

Other places need checking too. Every construction site of `ServerItemWrapper` must now pass `Function0` values. `VpnUiUtils.serverItem` must accept `Function0` in those four slots, or the replay call won't type-check. Any remaining `k2.a_2` references elsewhere in the server list should probably move at the same time. A test should build the wrapper with `ServerClickAction` instances, invoke it with a composer, and confirm that `serverItem` receives the same action objects with the updated `changed` value. It should also pin that a fourth action that isn't an `l2.j_2` still fails in the constructor.